Copying an unmanaged GameState into Realm goes through the GameState proxy's copy routine. That routine reads every field straight off the source object as a plain GameState. These are the scalar strings, the nullable bonus and foul counts, and the baseball, softball and football links. This ties the routine to the model class declaring those realmGet$ accessors itself, which it probably does not reliably do, so the source risks failing to compile. The copy routine should read fields through the proxy interface contract, so the project builds and copyToRealm persists every field and link as before.

The copy routine in com_ixmerex_fan_model_realm_GameStateRealmProxy builds the new row in two stages. First it fills an OsObjectBuilder with the scalar columns and calls createNewObject. The scalar columns are clock, onYardLine, teamLineOrOpponents, complete, period, possession, down, yardsToGo, the four bonus and foul Integers, and the two homeVisitor strings. Then it wires up the baseball, softball and football links, checking the cache for targets already copied in the same operation. Every one of those reads is currently written as newObject.realmGet$something(), with newObject typed as GameState.

That only compiles if GameState itself declares realmGet$clock, realmGet$baseball and the rest. The accessors really belong to com_ixmerex_fan_model_realm_GameStateRealmProxyInterface, which the proxy class implements. I expect the model class picks them up through Realm's enhancement step rather than declaring them in source, so relying on GameState to expose them is probably wrong. It breaks as soon as the model class changes shape. Several other model proxies, for LeaderBoardUser, Tournament and HomeScreenItem, are being generated alongside this one, so this proxy should follow the same contract they do.

The fix is to cast newObject to com_ixmerex_fan_model_realm_GameStateRealmProxyInterface at each read. One alternative would be to call the model's ordinary getters. I reject that because user getters may carry logic, and the copy must see the raw field values. Another would be to change the declared type of newObject in the method signature. I reject that too, since callers pass a GameState and the signature should stay as it is. An inline cast per read keeps the rest of the method untouched: same builder calls, same column indices, same link-handling branches. It also matches the shape the other proxies use.

The cast holds at runtime only if every GameState passed in actually implements the interface. That should be true once the model has been enhanced, but it is worth confirming the build setup applies enhancement to GameState. The Integer columns matter. The comment says null Integers must pass through so the column stays null rather than becoming 0, and the cast does not unbox anything, so that behaviour carries over. The link reads keep their typed targets: BaseballGameState for baseball and softball, FootballGameState for football. The null branch still sets the link to null on realmObjectCopy, and the non-null branch still consults the cache. Writes go through realmObjectCopy.realmSet$..., and I leave them as they are.

Nothing else in this method needs to move. I should check whether other static helpers in the same proxy, such as update or insert paths, read from a plain GameState the same way. If they do, they need the same treatment so the class compiles as a whole.

A test should copy an unmanaged GameState with every string set and confirm each column reads back identically. It should set some of homeBonus, awayBonus, homeFouls and awayFouls to null and confirm they stay null rather than zero. It should set baseball and softball to the same BaseballGameState instance and confirm both links resolve to the one cached copy. It should also run with football null to confirm the link is cleared. Beyond that, the project simply compiling with these proxies is the first thing to pin down.